Tapping a row in the Indosat price list opens the edit screen. The row holder still extends the old recycler holder base, while the other price-list holders are being moved off it. Move this one too, so every list uses the same base class and the same position lookup.

PriceViewHolder currently extends RecyclerViewHolder from the recycler package. In onClick it reads getItemPosition() and uses that index into adapter.items to pick the PriceEntry that it serializes into the edit screen's intent. The sibling holders for Ixnelin, Voucher, Three, Telkomsel, XL and Phone are all moving to extend f1_2 from y0, so this one has to follow. Otherwise it would be the last class still tied to the old base.

On the new base, the position call becomes getAdapterPosition(). The holder's comment already notes that the position must still index adapter.items when the click lands, so it has to be read at tap time and not cached at bind time. I keep it that way. What the call returns during a pending layout still needs a look, because a stale value or -1 would throw in items.get. A test should tap a row after the list changes and check that the matching entry reaches the edit screen.